The login screen no longer builds against the reorganised shared code. Session, analytics and subclass-lookup utilities have moved or been renamed, and the login/register/password view contracts have been reshuffled so that each screen's view interface sits in its own contract. The login screen still uses the old locations and names, and it still sets up its dialog helper itself even though the base activity now does that. It should compile and behave as before: same launch paths, same push unbinding, and the same "Login_page" analytics event sent once tracking is initialised.

Right now `LoginActivity` imports `UserSession` from the data package and `EventTracker` from `analytics.tracking`. It implements `LoginContract.RegisterView`, launches itself through `Subclass.resolve`, calls `initHelper()` in `initVariables`, and calls `EventTracker.init()` with no arguments before sending the "Login_page" event. The shared code has been reorganised around it. The session class now lives under `session`, and the tracker lives under `analytics.event`. The subclass lookup is `Subclass.findSubclass`. The register view interface has moved to `RegisterContract`, with the password view moving on to `PasswordContract` for `RegisterActivity` and `LoginContract.LoginView` now serving the reset-password step. So this file simply points at names that are no longer there.

Most of the fix is mechanical, but two parts need some thought. First, the base activity now builds the dialog helper in `onCreate`, so I drop the `initHelper()` call instead of keeping it. Calling it again would probably create a second helper or fail if the method is gone. I leave a short note in `initVariables` so nobody puts the call back. Second, `EventTracker.init` now takes a context. I pass `this` and keep the call ahead of `onEvent`, because the existing comment says initialisation has to happen before the first page event.

Both `start` overloads switch to `findSubclass` in the same way `RegisterActivity` does, so flavour subclasses still get launched. The bundle-and-requestCode overload keeps its null check on the bundle, and the `RESULT_OK` close convention stays as it is. The class keeps implementing `RegisterContract.RegisterView`. I still need to confirm that `LoginPresenter` expects that view type and that the method signatures inside the interface did not change when it moved. If they did, the overrides further down this file need adjusting too.

A test should check that the screen compiles and starts through both entry points. It should confirm that the resolved subclass is the one that gets launched. It should check that opening the screen unbinds push and then records "Login_page" exactly once after the tracker has been initialised with a context. It should also check that dialogs such as progress or error still show, which confirms the base activity's helper is actually in place.